The share helper decides what to do for each share channel (QQ, QQ Zone, WeChat friend, WeChat Moments, Weibo, copy link) by comparing against raw integers such as 0 through 5. The same numbers appear in several places: the share dispatch, the click statistics, and the code that adds a channel parameter to the shared URL. Readers have to rely on comments, some of which are missing, and the numbers can easily drift from the share-type definitions used elsewhere. Every channel should be recognised by its named share type, and the behaviour for each channel must stay exactly the same.

Right now `ShareUtils_Impl` branches on bare integers in three places. `doShare` sends 0 to `toQQ`, 2 to `toWechat`, 3 to `toWechatCircle`, 1 to `toQZone`, 4 to `toWeibo` and 5 to `toCopy`, with only some of those cases commented. `statAtItemClick` maps the same numbers to "qqfriend", "qzone", "wxfriend", "wxcircle", "weibo" and "link". The URL helper adds `sharechannel` values "qqFriend", "qqZone", "wechatCircle", "wechatFriend" and "sinaWeibo" for 0, 1, 3, 2 and 4. The meaning of each number is spread across these call sites and has to be matched up by hand.

I plan to use the named share-type constants, `SHARE_TYPE_QQ`, `SHARE_TYPE_QZ`, `SHARE_TYPE_WX`, `SHARE_TYPE_WX_CIRCLE`, `SHARE_TYPE_WEIBO` and `SHARE_TYPE_COPY`, in all three places. No other file changes, so I expect these constants are already visible to this class, probably through the `ShareUtils` parent. I still need to check where they are declared. Two things matter. First, they must be compile-time constant ints, because the `switch` statements need constant case labels. Second, their values must match the current numbers exactly: QQ 0, QZ 1, WX 2, WX_CIRCLE 3, WEIBO 4, COPY 5. If a value differs, the wrong channel opens, or two case labels collide and the code won't compile. The other option, a new enum, would change method signatures and every caller that passes an int. That is more than this cleanup needs.

Behaviour should stay identical. The `default` branch in `doShare` and the method bodies stay as they are. The URL helper still has no branch for the copy type, so a copied link keeps the plain URL. Any other value also keeps the plain URL, and in `statAtItemClick` it leaves `from` as an empty string. I am not trying to fix any of that here. I should also search the rest of the project for other places that compare share types against literals, such as callers that pass 0–5 directly, so that callers and this class stay consistent.

A test should fix the mapping for every type. The statistics label should be checked for each of the six constants. The `sharechannel` value should be checked for the five typed channels. The copy type should be checked to return the URL unchanged. If possible, the test should also confirm that each type reaches the right `to...` method in `doShare`.